Tabbed screens built on the shared view-pager base fragment come back wrong after the view is recreated or the process is restored. The pager gets a fresh id every time its view is built, so the page fragments from before can't be matched back to it. The result is blank or duplicated pages, or stale fragments. The pager should keep the same id for the whole life of the fragment, including across saved-state restores, so restored tabs reappear correctly.

Right now onCreateView builds the ViewPager and calls setId(View.generateViewId()) every time. A FragmentPagerAdapter needs the pager's id to tag its page fragments, and the comment says so. Those fragments live in the FragmentManager past the view, and after a process restore they are recreated from saved state. When the view is rebuilt with a new id, the adapter looks under the new id and can't find the existing fragments. It probably adds second copies, while the old ones stay attached to a container id that no longer exists. The fix is to keep the id stable. I considered a fixed id from resources, but the base class generates ids at runtime, probably so several pager fragments can sit in one activity without colliding. So I keep generating the id but do it once.

I'll hold the id in a field, mPagerId, starting at View.NO_ID. That field covers view recreation in the same instance, such as a trip to the back stack. For process death I write it in onSaveInstanceState, only if it has been assigned, and read it back in onCreateView when the field is still unset and savedInstanceState exists. A fresh id is generated only if neither source gives one. One edge case remains: a restored generated id could in principle clash with one generated after restart. I accept that risk. Tests should check that the pager id is the same before and after view recreation and after a saved-state round trip, and that no duplicate page fragments appear.